The image response builder uses misleading local names. The expiry calendar is called `calTomorrow` even though it ends up one hour or seven days ahead, and the byte array is just `arr`. Rename them to say what they hold, with no change in behaviour.

Right now the method turns the output stream into a byte array named `arr` and stores it on the `ImageResponse`. It then takes `EveAPI.getEveCalendar()` into `calTomorrow`. It adds one hour when the array is empty and seven days otherwise, and passes the result in milliseconds to `setCachedUntil`. The name `calTomorrow` fits neither branch, which is confusing next to the comment that explains the real rule. `arr` says nothing about what it holds.

I'm only renaming the two locals. The calendar becomes `cachedUntil`, matching the setter it feeds, and the array becomes `content`, matching `setContent`. I'm not pulling the expiry logic into a helper or naming the durations as constants, since that is more than a readability fix needs. Both variables are local, so nothing else has to change. Existing tests should keep passing unchanged: an empty stream still gives a cache time one hour ahead, and non-empty content still gives seven days.